Several faults in the spoiler pages need fixing. On a device with no mobile data radio, such as a Wi-Fi-only tablet, the connectivity check fails instead of finding the Wi-Fi connection, so the list never loads. Pages that the pager has let go keep reacting to tab changes and try to load content into views that no longer exist. Tabs are matched to pages by comparing label objects rather than their text, which is unreliable. Facebook interstitial and banner ads are never released. Each page should load correctly and clean up after itself.

Today the fragment's view setup attaches an anonymous OnTabSelectedListener to the shared MainActivity.tabs and never detaches it. The ViewPager destroys page views it no longer keeps, but the listener stays registered on the activity's TabLayout. It still holds the fragment, and on the next tab change it runs the loaders against a view whose binding has already been set to null in onDestroyView. Every time a page's view is rebuilt, another listener is stacked onto the TabLayout. So the listener should live exactly as long as the view. I will keep it in a field, register it where it is registered now, and remove it in onDestroyView next to the binding = null line. Tying it to onDestroyView rather than onDestroy matters, because the fragment can outlive its view while the pager holds it.

The branches inside onTabSelected compare tab.getText() with getString(...) using ==. That checks whether the two are the same object. It only works when the CharSequence the tab returns happens to be the very String instance that getString returns, which nothing guarantees. TextUtils.equals compares the contents and also handles a null tab text. Tabs whose text matches none of the five labels still fall through to the cast page.

The connectivity check calls getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE and calls isConnected on each result without checking it. On a device with no mobile radio, the TYPE_MOBILE result is probably null, so the check throws instead of reporting that Wi-Fi is connected. The same applies to a device with no Wi-Fi. I will guard both calls with a null check. That keeps the existing logic: either network being connected is enough, and a missing radio just counts as not connected. I could rewrite this around the newer network-capabilities API, but that is a bigger change than this bug needs. The leftover bare getActiveNetworkInfo() call is harmless and can stay.

For the ads, loadFacePopup replaces interstitialAd with a new instance each time the dismiss callback fires, without destroying the old one. I will destroy any existing instance before creating the next, and also destroy it in the fragment's onDestroy. That is the right lifecycle point, because the ad belongs to the fragment rather than to its view. In MainActivity the banner AdView is a local variable in loadBannerFace, so nothing can release it. It needs to become a field so that the activity's onDestroy can destroy it when it is not null.

One edge case is onDestroyView running when the listener was never set. Passing null to removeOnTabSelectedListener should simply remove nothing, but I should confirm that. MainActivity.tabs is a static reference, so its validity at teardown is also worth a quick look.

Tests should pin down two behaviours. First, a Wi-Fi-only device, with only a connected TYPE_WIFI network configured in the shadow ConnectivityManager, should load the first page's list. Second, once the pager has released the first page's view, changing the tab should load the newly selected page, which shows wifi.html when offline, and should leave the released page alone. That page's WebView can be given a marker URL such as about:blank that must survive the tab change. Getting the pager to release the page probably takes selecting a distant tab and drawing a few frames so the tab scroll finishes.